The DialogView helpers take parameters whose names vary from one helper to the next. The context is passed as activity in some and context in others. The confirm and cancel callbacks go by btnRightCallBack, positiveHandle, onClickOk, fnBtnClick and several more. Call sites are hard to read and easy to get wrong. All helpers should use one consistent, descriptive naming scheme across every caller, with no change in behaviour.

In this guest Wi-Fi mesh fragment, showWifiShareDialog is called with activity = requireActivity(). The HostWifiMeshFragment call to the same helper passes context =, so the two callers already disagree about what the parameter is named. The same fragment calls showChangeIdPasswordDialog with btnRightCallBack and btnLeftCallBack. The mesh adapter uses positiveHandle and neutralHandle, and the host fragment uses positiveAction and negativeAction. These look like leftovers from separate authors.

I am settling on context for the first argument. For this dialog the callbacks become onConfirm and onCancel, and the share dialog uses password, title, qrCode, buttonText and onDismiss. Because the callers use named arguments, the new names must match the DialogView signatures exactly, so DialogView and every caller have to change together. Positional arguments such as the null, null, null, true sequence stay as they are. The callback bodies stay untouched, including the finish-or-continue branch on it.second?.type and isMeshConnected(). A compile of every caller is the main check. A UI test could confirm that confirm and cancel still run the right lambdas.